The About screen code is harder to read than it needs to be. The update-check failure handler compares the status against a bare -1, with only a comment to say that it means an error. The company name is stored in a variable called `uid`, which suggests a user ID. Both make the code easy to misread. The on-screen text, its coloring, and which dialog appears on a failed update check must all stay exactly as they are. Only the naming and intent should become clear.

In `AboutUs`, the `onFail` callback from the update check shows `showNoUpdateDialog` when `status != -1` and `showErrorDialog(result)` otherwise. The only hint that -1 means "error while checking" is a comment. I'd rather compare against a named error status on `CheckForUpdates`, so the meaning sits in the code and is shared with whatever produces the status. I still need to confirm that `CheckForUpdates` exposes that constant as `ERROR` with the value -1 it actually passes on failure. If it doesn't, the branch flips and users see the wrong dialog.

The second issue is `uid`. It holds "Acme Soft Ltd.", so I'm renaming it to `company`. It's used in two places: the `content` concatenation, and the `indexOf`-based range of the first `ForegroundColorSpan`. Both must be renamed together. The comment above the spans warns that each name has to appear literally in `content`, or `indexOf` returns -1 and the span range is invalid. The string value doesn't change, so the match position and length stay the same. The other names (`tongpai`, `pailide`, `weixiaoshou`) already describe what they hold, so I'm leaving them alone.

In `CheckForUpdates`, the temporary `verCod` only feeds `Integer.parseInt`, so I'm inlining it. The parse still happens inside the same `try`, so a malformed `versionCode` should be handled as before. Nothing here should change behavior. A test should check two things. First, the About text is identical and the first span still covers exactly "Acme Soft Ltd.". Second, `onFail` shows the error dialog for the error status and the no-update dialog for any other status.